The sign-up confirmation screen observes its view model with the fragment's own lifecycle rather than the view's. After the view is torn down and recreated, for example on back navigation, observers pile up or touch a dead binding. Observations should follow the fragment's view lifetime.

In observeViewModel, both viewModel.viewState and viewModel.successEvent are observed with this@SignUpConfirmFragment as the lifecycle owner. The callbacks reach into binding (progressBar) and show a snackbar through requireContext(). A fragment outlives its view. When the view is destroyed and later recreated, the old observers stay registered, because the fragment itself is still alive. Then onCreateView runs observeViewModel again and adds a second set. The stale observers hold a binding whose views are gone. Updates might also arrive when no view exists.

The fix is to pass viewLifecycleOwner to observeSafe and observeCall. That way each observer is removed when its view is destroyed. The SingleLiveEvent comment still holds, since delivery-once doesn't depend on the owner. A useful test recreates the view, emits LOADING, and checks that progressBar.show runs once on the current binding. Another test fires successEvent and checks that exactly one snackbar appears. Other fragments probably use the same pattern and could use a look.